Many activities look up their views through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for view IDs. This includes the invite list, notification list, cash withdraw/bind, order detail and video record tip screens. View lookups should use the standard `R.id` references so the module builds and the screens find their views.

In `MyInviteListActivity.onCreate`, the back bar, pull-to-refresh container and list are fetched with `findViewById(R.ViewId.back_bar)`, `R.ViewId.refresh_pool` and `R.ViewId.list`. It is unclear what `ViewId` is. The Android resource compiler normally emits view IDs under the nested class `id`, and the layout set here, `fire_invite_list_activity`, is referenced through `R.layout` in the usual way. So the IDs these lookups need probably live under `R.id`. I'll switch them to `R.id` and keep the same names and casts, so the wiring that follows is untouched: the item click listener, the back and right click listeners, and the refresh handling.

The same pattern appears in many sibling activities, so I'm replacing it everywhere rather than adding some alias for `ViewId`. That keeps one standard way of referring to view IDs. I still need to grep the rest of the project for leftover `R.ViewId` references. I also need to confirm that each ID, such as `refresh_pool`, is actually declared in the matching layout. The main check is a clean compile, plus a quick launch of each screen to confirm no lookup returns null.